Analytics calls across the app go through several differently named helpers in the Instabug bug package: EventLogger, AnalyticsEventLogger, AnalyticsHelper and InstabugTrack. Callers should all use the single InstabugReporter entry point for events and exceptions, so logging is consistent and easier to maintain.

In LiveDetailFragment, callEndedShow logs "agora_show_ended" through EventLogger.logEvent, passing mFirebaseAnalytics inside a let block. Other screens do the same job through AnalyticsEventLogger, AnalyticsHelper or InstabugTrack. VedicHomeActivity even mixes AnalyticsHelper.recordException with AnalyticsHelper.logException(e, e). The need is one consistent logging entry point. A thin wrapper over the old helpers would keep the divergence alive, so I am moving every call site to InstabugReporter instead.

Here the change is small. I swap the import and the call, and keep the same Firebase instance, the same event name and the same null-safe let, so the event fires only when mFirebaseAnalytics is set. I still need to check that InstabugReporter.logEvent accepts a non-null FirebaseAnalytics plus a String. The remaining files that use the old helpers need the same rename. A test should pin down that ending the show still records "agora_show_ended" exactly once.